The mob tracking proxy and the MyTracker module take part in the integration check through types with misleading names. The module interface is called CopyrightItem, the request type is BaseScreenFragment and the response type is PlanCancelScreenEvent, so nobody reading the code can tell that these are the diagnostics callbacks. The integration check should work through clearly named diagnostics types for the listener, the request and the response. Its behaviour should not change: the proxy still forwards only to a delegate that takes part, and the module still reports and reads the same keys.

Today the proxy implements CopyrightItem next to ProxyHostHolder.ProxyHostListener and MRGSEventListener. Its onDiagnosticsRequest takes a BaseScreenFragment, and its onDiagnosticsResponse takes a PlanCancelScreenEvent. Each callback forwards to the reflectively loaded delegate only when `delegate instanceof CopyrightItem`. Because instanceof is false for null, that one check also covers calls made before initialize and delegates that do not implement the interface. The names say nothing about the diagnostics role, and it is unclear why they are what they are.

I am introducing DiagnosticsListener, DiagnosticsRequest (carrying params) and DiagnosticsResponse (carrying data) in the diagnostics package, and switching the proxy to them. The instanceof guard stays as it is. I only swap the type in the check and in the cast, because any null check I add would duplicate what instanceof already does. The interface type must be the same one the delegate implements. If the proxy checked for DiagnosticsListener while the MyTracker module still implemented CopyrightItem, the check would quietly fail and diagnostics would stop reaching MyTracker. So the module moves to the same listener, request and response types in the same change. Its BroadcastItem lookups become ServiceLocator.get, and I drop its now-unused imports. Wherever the diagnostics flow creates these objects or dispatches to listeners, that code probably needs updating too and still needs a look.

A test should pin down three things. A proxy whose delegate is null, or does not implement the listener, accepts both callbacks without throwing. A delegate that does implement it receives the exact request and response objects. The MyTracker module still reads keys such as "empty_mytracker_app_id" from response.data.